The buyback fragments store the serialized Form in their arguments by calling a helper whose name is just `t`. The name says nothing about what it does. Call sites should read as what they do: put an encoded form into the bundle under the "Form" key. Behaviour must stay exactly as it is.

Today BuybackStateFragment imports `t` from `org.bouncycastle.pqc.crypto.xmss.a_2`. Inside the newInstance bundle setup it calls `t(formClass, BundleFormat(format), form, bundle, "Form")`, with the default ParcelFormat. The comment above the call explains the intent, but the call itself doesn't. The helper's odd name is unclear, and I'm not going to rename the declaration. Other code probably depends on it. Instead I'll use an import alias, `t as putEncoded`, and change the call to match. The arguments, their order, the "Form" key, and the unconditional `fragment.arguments = bundle` assignment all stay as they are.

The sibling buyback fragments (product, specification, list, detail) get the same alias so the naming is consistent. The comparison and complaint screens use their own aliases. No behaviour changes here. Compiling is the real check, and any test that reads "Form" back from the arguments should still pass unchanged.